The Me tab tests don't test the screen users actually see. They host MeFragment alone inside a bare FragmentActivity, so anything that depends on the real main screen and its tabs goes untested. The tests should open the app's main activity on its third tab, "我的". The expired-member check should still prove its message was shown, even when other toasts also appear while that screen starts up.

Right now openMe opens a plain FragmentActivity and commits a new MeFragment into android.R.id.content. That skips everything MainActivity sets up around its tabs, so the tests pass against a setup no user ever reaches. I'll make openMe open MainActivity instead, switch MainActivity.tabHost to index 2 (the "我的" tab), and call tick(0) so the pending tab switch and fragment attach actually run before the assertions. Loading the tab through the real host is better than recreating its surroundings in the test, because it also covers how the fragment gets its container and lifecycle. The FragmentActivity import goes away and the MainActivity import comes in.

One side effect: the main screen may show its own toasts while it starts, so asserting that the last toast equals "13700000000已不是会员账号!,请重新登录" could fail for the wrong reason. ShadowToast.showedToast checks that this message appeared at any point, which still shows the logout notice happened. After that the test still checks that me_unlogin_logo_btn is visible and me_name_text is gone.

In the same change, the other account tests build server URLs from a shared SERVER constant on AccountTestBase, made from HttpSiteConfig.HOST on port 1711, instead of a hard-coded address.